In the resume screen, the training-experience section is broken. It carries the "教育经历" (education) title and lists the education entries again, so a candidate's training history never appears. The section should be titled "培训经历" and list the resume's train_exper entries. Education rows should stay as they are. Editing actions in that section should work on the same entries the user sees.

The method that binds the experience sections sets tvType to "教育经历" and builds trainExpBeans from mResumeBean.education_exper for every row, including view type 3, which is the training row. Further down, the click handling already tells the two apart: it uses table "train_exper" and takes length from train_exper.size() for the non-education case. So for training the list shows education entries while the handler counts training entries. When train_exper is empty, what the user sees no longer matches the count the handler works with.

I'll branch on viewType == 3. In that branch the title becomes "培训经历" and each TrainExpBean gets its trainExperBean from train_exper. Otherwise the existing education loop stays. tvType.setText moves after the branch so it uses whichever title applies. This matches the split the lower code already makes, so the comment explaining the mismatch there can be dropped. One thing to check is whether train_exper can be null. The lower code already calls size() on it unguarded, so I'm probably keeping the same assumption. A test should bind a type-3 row and assert the training title plus one item per train_exper entry (plus the add entry when mType != 1). It should also confirm that education rows are unchanged.